When a user becomes admin or owner while the city has no admin group data, the continent detail list is told that two rows were inserted even though only one exists. When admin status is lost, two rows are removed even if only one was there. Either case can crash the list or drop the wrong row. Inserts and removals should match the rows actually present.

In the insert branch the adapter always calls notifyItemInserted for positions 1 and 2. The code that builds the items above that point probably adds the admin item only when cityDetailInfo.adminGroupBean is non-null. When it is null, the RecyclerView is told about an extra row that does not exist. The removal branch has the same mismatch the other way round. It calls removeAt(1) twice, so when no admin item follows the title it deletes an unrelated item that has moved up to index 1.

I am making each notification depend on what is really there. The second insert notification is sent only when adminGroupBean is non-null. The second removal happens only if getOrNull(1) is a ContinentAdminItem. Checking the item's type is better than trusting the current adminGroupBean, because that value may have changed since the rows were inserted. I also need to update the comment. Tests should cover a null adminGroupBean on both grant and revoke, and check that the item count and notifications stay consistent.